The tab fragments log a "token==" debug line on every load, which leaks whether the user is logged in and clutters logcat. MyShopFragment's network-failure toast also behaves differently from the other fragments. The debug logging should go. The failure message should be handled the same way everywhere, and it should not appear once the fragment has left its activity.

In MyShopFragment, loadProfile starts with a Log.d("token==", ...) call that reports whether ApplicationValues.token is non-null. That is leftover debugging. The same line sits in FirstFragment, ClassFragment and HomeFragment. I'm deleting it from all of them and dropping the ApplicationValues import, which nothing else in these files probably needs any more. The Log import may become unused too, so that still needs a check.

onFailure here shows the "网络连接失败" toast through Utils.getApp(). That means the toast still fires after the user has navigated away and the fragment is detached. FirstFragment already tests getActivity() first. I'm switching MyShopFragment to the same rule, written as an early return when getActivity() is null and otherwise showing the toast with the activity as context, and I'm rewriting FirstFragment's nested check in that same early-return form. Keeping the application context would avoid the null check, but the toast would then appear outside the screen that made the request. A test should check that a failure after detach shows no toast and does not crash, and that a failure while attached still shows the message.